In the documents list, a failed request only shows the "获取数据失败" toast. The pull-to-refresh or load-more indicator keeps spinning and a failed load-more leaves the page counter advanced. Reloading when returning to the screen can also start from a stale page instead of the first page. Failures should leave the list in a usable state, and returning should show the first page again.

Right now the onError callback of loadData only calls showToast. The refreshing and loadingMore flags stay true, the XRecyclerView is never told the operation finished, and after a load-more the page that failed has already been counted. I'll handle both cases in onError. If refreshing, I clear the flag and call recyclerView.a(false). If loadingMore, I clear that flag, step page back by one and call recyclerView.a(). These are probably the same completion calls the success path uses. Their names are unclear, so I should check that a(false) really ends a refresh and a() ends a load-more. I'll also check that page is incremented before the load-more request is sent, so decrementing here is correct.

In onResume, the hasPaused branch reloads with neither flag set, and the result replaces the list. But page may still point past 1 from earlier scrolling. So I reset page to 1 before loadData there, and the replacement list really is the first page. A test should force a network error during refresh and during load-more. It should check that the indicator stops, the flags clear, and page returns to its earlier value. It should also check that resume after paging requests page 1.